Several territory commands misbehave. If creating a territory from a map rectangle fails, the player is left stuck in selection mode, so later clicks set points they never asked for. Approving a join request discards it even when approval is refused because the territory is full, and it lets a player who already belongs to another territory join a second one. A territory can be renamed during post-war negotiation, which breaks the negotiation. Allies are saved under whatever casing was typed, so removing them or renaming the ally goes wrong. All of these should behave consistently.

Start with `tryCreateFromRect`. It takes the player's selection, forces `sel.active = true`, overwrites both corners with the rectangle, and returns whatever `tryCreate` returns. If creation fails on name, size, overlap or payment, `active` stays true. The player then ends up in selection mode just from using the map, and ordinary clicks start setting points. I'll record the old `active` value before forcing it on and put it back only when `tryCreate` returns an error. On success I leave the state however `tryCreate` sets it. The map `claim_territory` path in the UI handler has the same problem, so it needs a save-and-restore around `claimPrize` that puts the old state back whether or not the claim succeeds.

For join approval, the command currently calls `t.joinRequests.remove(...)` before it checks anything. If the member cap is reached, the approver sees "成员已满, 无法同意", but the request is already gone and the applicant has to apply again. Nothing checks whether the applicant has joined some other territory since applying, so approval can put one player into two territories. I'll look up `getTerritoryOf` for the applicant and refuse when that territory exists and is not `t`. I'll also delay removing the request until every check passes. The reject branch removes it on its own. The UI handler's accept path needs the identical reordering so the two entry points agree.

Renaming already refuses while `warState` is set. Post-war negotiation and the annex window are keyed by territory name, though, and a rename in that window would probably orphan the negotiation, so the loser could no longer be claimed. I'll refuse the rename while `WarManager.get().getNegotiationOf(t.name)` is non-null, with a separate message. The UI rename needs the same guard.

Allies are a one-way list of names. Adding stores `name` exactly as typed, while `findByName` (lowercase keys) matches case-insensitively. So "beta" can be stored for a territory called "Beta". Removing also uses the raw string, and fails unless the player types the same casing again. I'll store `target.name`, which the method has already resolved. For removal I'll resolve the target first and remove its canonical name, falling back to the typed string when the territory no longer exists, so stale entries can still be cleared. This also matters for `TerritoryManager.rename`, which should rewrite other territories' allied entries with an exact-match `remove(t.name)`. That rewrite only works if the stored names are canonical. Task records carry territory names too and need updating on rename.

I considered keying alliances by territory id instead of name. That would touch persistence and every reader of `allied`. Storing canonical names plus rewriting them on rename is the smaller fix.

Tests should pin down these cases:
- After a map claim, Alice's next click does not produce "已设置 A 点".
- Renaming during negotiation is refused by both the command and the UI, so the refusal message appears twice.
- An approval refused for a full territory leaves the request pending.
- Approving a player who already belongs to another territory is refused.
- An ally added with different casing can be removed, and survives the ally's rename.